In the order-confirmation screen's item adapter, the helper that reads the item count back out of the displayed count text is called setTextValue. It does not set anything: it extracts the first run of digits and returns it. The name misleads anyone reading the plus and minus quantity handlers into thinking they write to the view. It should be renamed to describe what it does. Behaviour must stay exactly the same.

Right now the minus and plus click handlers rebuild tvCount by calling setTextValue on the current tvCount text, parsing the result with Integer.parseInt, and adding or subtracting one. The helper compiles the pattern "\\d+", matches it against the text and returns the first run of digits, so "共3件,总金额" yields "3". It is a pure read, but its name says it sets something. That makes the adjust-from-displayed-text logic harder to follow than it already is.

I am renaming it to getTextValue, which fits what it returns. I will update both call sites in the same step. The body stays untouched: same pattern, same first match, and the same IllegalStateException from m.group() when the text has no digits. The doc comment already describes it as returning a value, so the comment can stay as it is. I am not reworking the approach of deriving totals from the displayed strings. That is a larger change with its own risks, like currency-prefix parsing through substring(1), and it is not what this task is about. Because the method is public on the adapter, I still need to search the project for any other callers before renaming. There are probably none beyond these two handlers.

There is no behaviour to newly test. An existing or simple unit test could check that getTextValue("共3件,总金额") returns "3", and that plus and minus still move the count by one.